The flower house fragment still imports the old Android support-library fragment and ViewPager classes. The project's base fragments and navigation are moving to AndroidX, so this screen needs to use the AndroidX equivalents to compile and to keep the personal-center shortcut working.

Today FlowerHouseFragment imports FragmentManager, FragmentPagerAdapter and ViewPager from android.support.v4. In the img_personal_center click handler it also spells out android.support.v4.app.Fragment by its full name. That handler collects getFragmentManager().getFragments() into a list, then walks it looking for a NavigationFragment so it can call switchPersonalCenter(). The class extends PrensterFragment, which now derives from an AndroidX Fragment base. So getFragmentManager() probably returns an androidx FragmentManager, and its fragments are androidx types. The support-typed List would then no longer compile, and the support pager classes would clash with the rest of the code.

The fix is a straight package swap to androidx.fragment.app and androidx.viewpager.widget. The fully qualified Fragment type stays, because the project's own base class is also named Fragment. I'm not switching to getParentFragmentManager() here. That would be a behaviour change beyond the migration, even though NavigationFragment already uses it. The other screens that still import support classes need the same treatment. A check should confirm that tapping the personal-center icon still switches the navigation tab.